When two new-order notifications are showing, tapping the older one opens the most recent order's detail instead of its own. Each new-order notification should open the detail of the order it announces and then dismiss itself, so staff never handle the wrong order.

NotificationUtil builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every order therefore maps to the same PendingIntent, and each new notification overwrites its extras. As a result, all visible notifications carry the latest orderId. The existing comment already names this cause. I'll pass the orderId as the request code so that each order gets its own PendingIntent and keeps its own extras. Adding FLAG_CANCEL_CURRENT wouldn't help, because it would leave the older notifications holding a cancelled intent.

The test should post two orders, 1001 and 1002. It should check that notification 1002's content intent carries orderId "1002". It should then keep the existing checks on notification 1001: its `when` timestamp, and that it opens its detail and cancels. Together these confirm that the earlier notification wasn't clobbered.

BtPrintService has the same kind of sharing in its orderId and locationId fields. onStartCommand overwrites them before the queued Runnable reads them, so I'll make them final locals captured per task.